The shared match-detail view model passes the shown match to its tabs through LiveData fields with misleading names: the home team id sits in fixtureCount, the away team id in selectedWeek, the logos in lineupError and standingsError. That makes the wiring hard to follow and easy to break. The fields should be named for what they carry.

In PreviewFragment.onViewCreated, ScoreObserver watches fixtureCount, PointsObserver watches selectedWeek, and ScoreObserver2 watches matchdayNumber. FixtureViewModel's doc comments show these really carry the home team id, the away team id and the fixture id. MatchDetailActivity writes them, and TeamStandingFragment and HeadToHeadFragment read them. The view model also has newsList, a getter that just returns savePlayerList, which holds the league id. So two names point to one value. I'm giving the fields honest names: matchHomeTeamId, matchAwayTeamId, matchHomeLogo, matchAwayLogo, matchFixtureId and matchLeagueId. I'm removing the newsList alias, so SelectedTeamObserver observes matchLeagueId directly.

This is a pure rename. Each field keeps its type and nullable MutableLiveData declaration, and each observer stays bound to the same value, just under the new name. Every reader and writer has to move together, or the build breaks. The compiler should catch any caller I miss. A test should pin down that setting the activity's match delivers the home id, away id and fixture id to the same preview observers as before.